Step constraints accept values that fall between steps. An int step constraint with min 10 and step 5 says 27 is legal when asked with a plain number, even though it should only allow values on a step, like 25. Spinners and editors rely on this check, so it should reject off-step and out-of-range values. The same should hold for double step constraints.

AxxIntStepConstraint overrides only isLegal(Object). It unboxes the value to a long and calls isLegal(v), which binds to the inherited range-only isLegal(long) from AxxIntConstraint, then adds the step test. A caller that passes a primitive long or int never reaches the override. Java picks the inherited isLegal(long) directly, so only min and max are checked and 27 passes. The fix is to override isLegal(long) itself and call super.isLegal(v) for the range part, so the step rule applies on the primitive path. The Object path probably routes into isLegal(long) in the parent, but I still need to check that. Keeping a separate Object overload would just recreate the split.

The step test stays the same: (v - getMinValue()) % stepSize == 0, skipped when stepSize <= 0. Values below min fail the range check first, so a negative remainder never decides the result. I'll add STEP (10..100, step 5) and DSTEP (0..1, step 0.1) to the test constraints XML. The test should show that 25 is legal, 27 is off-step, and 105 is out of range, called with primitive arguments so the overload is exercised. For the double constraint it should pin down 0.3 legal, 0.35 illegal and 1.1 illegal. 0.3 is not an exact multiple of 0.1 in binary, so AxxDoubleStepConstraint needs a look to confirm it has the same overload issue and uses a tolerance for the step test.